The dialog helper and listener methods used by the alias editor have meaningless single-letter names: the listener has `a()` and `a(String)`, and the helper has `FamilyDialogUtils.b`. Callers can't tell cancel from save, or which dialog they open. Give them descriptive names across the callers, with behavior unchanged.

In editAlias, the presenter builds a FamilyDialogUtils.SaveListener. Its no-arg `a()` is the cancel hook and does nothing. Its `a(String content)` is the save hook. When the content is empty, that hook clears the item subtitle and the alarm's alias name. The presenter then opens the dialog through `FamilyDialogUtils.b(...)`, passing the edit-alias title, two empty strings, the current alias (or "") and the listener. The overloaded `a` names are why this is hard to read. You can tell which override is cancel and which is save only from their signatures.

I'm renaming these to onCancel, onSave and showEditDialog. This matches how the other callers are changing, for example onChoose, onCancel, showConfirmAndCancelDialog and showSingleChooseDialog. The listener interface and the utility class have to change in step, or these overrides will no longer compile. Any other SaveListener implementers or callers of `b` probably need the same rename. The argument order and the body of the save logic stay as they are. A test should confirm that saving empty content still clears the alias, and that cancelling changes nothing.